The device list tests do not cover what happens after an admin still on the default admin/admin login picks a new name and password on the white list screen. We want a test showing that the app then logs on with the new credentials, the doorbell is marked safe, and the shield icon disappears. The settings tests already have the save and user-edit steps this test needs.

The settings test class has two private helpers for these steps. `save` resets toasts, clicks the save menu item and waits for the answer toast. `editUser` taps a white list row, fills in the name, new password and confirm fields of the latest dialog, and presses confirm. The device list test now needs both. It has to rename the admin on the white list screen, save, and then check the main list. Copying the helpers would leave two copies to drift apart. So I am moving them into the shared `DoorbellTestBase` as protected statics and deleting the private versions from the settings test, which then inherits them. That means the base class needs the `Dialog` and `EditText` imports. `confirm` and the keypad helper stay private, since only the settings test uses them.

The new test should pin down several things. The admin/admin prompt is shown only once. After the edit the admin row reads the new name and saving gives the success toast. The first device comes back online with `isSafe` set, its row says connected, and `safe_set` is gone. The stored accounts and passwords hold the new admin plus the guest. Finally, the doorbell's user setting carries the expected per-slot values at the three offsets.